The maize sowing evaluator no longer matches the field names of the maize reading it builds. That model was renamed as part of a wider realignment of names across the weather code, and the evaluator is now out of step. It should fill in the same information as before under the model's current names, so the project builds and the maize panel keeps showing the same data.

MaizeSowingEvaluator builds its result in two places. One is the early "SIN DATOS" grey result when there is no soil model. The other is the full evaluation at the end, which carries color, etiqueta, frase, fase and temperaturaSueloC. Those five keep their names. The other fields have new names on the model: titulo becomes tituloPanel, capaOrigen becomes profundidadCm, heladaPrevista becomes heladaEnVentana, mensajeHelada becomes fraseHelada, and diasSinLluvia becomes horasSecasSeguidas. The builder in the other file is being realigned the same way. I only rename the named arguments at both call sites and pass exactly the same values as before: estado.titulo, capaOrigen, helada, mensajeHelada(helada) and the local diasSinLluvia. The grey path still passes null for depth and dry spell.

One thing needs a look. The new field name speaks of hours, but the local is called diasSinLluvia, and it is unclear what unit it holds. Readers of the field elsewhere should be checked. A test should build both the no-data and the full result and check that each renamed field carries the value it carried before.